The nearby shop list fragment does not line up with the XRecyclerView and RecyclerView APIs. Its loading callbacks and its calls to end the refresh and load-more states use short, unclear method names that the library does not define. Pull-to-refresh and load-more should reach the presenter with the current location, and both spinners should stop once data arrives, so the list is usable again.

Right now `finishLoading` calls `s()` and `t()` on `mXRecyclerView`. The `XRecyclerView.LoadingListener` overrides are named `b()` and `c_()`, and the helper attached during setup goes through `a(new ListItemDecoration())`. None of these names match what the library exposes. The `@Override` methods therefore can't satisfy `LoadingListener`, and the presenter's `refresh(location)` and `loadMore(location)` are never triggered by the view. I'm renaming them to `onRefresh` and `onLoadMore` and calling `refreshComplete()` and `loadMoreComplete()`. Both completion calls run together, so it doesn't matter which of the old names meant which.

The overloaded `a(...)` is the subtle part. In `CommonFragment` the same short name stood for both `addItemDecoration` and `addOnScrollListener`, so I have to pick based on the argument's type. `ListItemDecoration` now lives under the `scroll` package and is registered with `addOnScrollListener`, so it is probably a scroll listener despite its name; I should still confirm that it extends `RecyclerView.OnScrollListener`. The import path changes with it. `MerchantListFragment` and `CommonFragment` have already had the same treatment. A test should check three things: a refresh gesture calls `presenter.refresh`, a load-more gesture calls `presenter.loadMore` with the held location, and `finishLoading` clears both indicators.